DeviceBindingFunctionAdapterOne and similar one-argument function references implement a local OneArgLambda interface with an unclear method name, e0. Callers that expect a standard Kotlin Function1 cannot pass them in or invoke them. They should work as ordinary Function1 values called through invoke.

Right now DeviceBindingFunctionAdapterOne extends FunctionReference and implements function.OneArgLambda. Its only callable entry point is the native method e0(Object), and what e0 means is unclear. Kotlin code and library APIs that take a Function1 will not accept this type, and they dispatch through invoke, never e0. The fix is to implement kotlin.jvm.functions.Function1 and rename the native override to invoke. The signature stays the same: it takes one Object argument, returns Object, and remains final and native. The static Hooks.onInitialize block is left as it is.

I could keep OneArgLambda and add a bridge method, but that leaves two entry points. The sibling classes are moving to Function1 and invoke in the same way, including DeviceBindingFunctionAdapterTwo, the binding factories and the lambdas. Any remaining callers of e0, and any native registration bound to the name e0, probably need to be updated to invoke; that still needs a look. A test should confirm the instance is a Function1 and that invoke reaches the native implementation.